On devices whose language uses a comma as the decimal separator (German or French, for example), the withdrawal screen fails on valid amounts: both submitting and the live check while typing go wrong. Amounts should round to two decimals and be validated the same way whatever the device locale, so that withdrawals work for every user.

In submitWithdraw and in the text-change handler, the amount is rounded by formatting it with a DecimalFormat("#0.00") and parsing the result back with Double.valueOf. That DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale "3.456" is formatted as "3,46". Double.valueOf accepts only a period, so it throws NumberFormatException. Each call sits inside a try block, so the failure probably lands in the catch path and the submission or the below-1 check never runs. The entered text is not the problem, because Double.valueOf reads it fine. The problem is the round trip through the formatted string.

The smallest fix is to give both formatters DecimalFormatSymbols.getInstance(Locale.US), which makes the output always use a period and keeps the existing rounding behaviour. I could switch to BigDecimal.setScale or parse with the same formatter, but either would change more logic than the bug needs. A test should set the default locale to GERMANY, run the input "3.456" through the handler and through submission, and check that the result is 3.46 and that the amount below 1 still shows the toast.